The hand-written NavDirections classes still override getActionId() and getArguments() as functions. The Navigation library now declares actionId and arguments as Kotlin properties, so these overrides no longer compile. Every directions class needs to build again, and its navigation behaviour must stay exactly as it is.

In ReviewDriverFragmentDirections, the nested action class overrides getActionId() to return R.id.action_reviewDriverFragment_to_reviewRestoFragment. It also overrides getArguments() to build a new Bundle with keys such as "order_id" and "rating". The NavDirections interface now exposes actionId and arguments as properties, so function overrides no longer match anything. The same pattern repeats in the other directions classes for LocationPickMap, ReviewResto, OrderOngoing and SplashOrder. I convert all of them together so the module compiles.

I make actionId a plain val, because the id is a constant. For arguments I keep a custom getter and do not store the Bundle in a field. That keeps the documented behaviour: each access returns a new Bundle, and every argument is written even when it equals its default. Storing a single Bundle would share mutable state between callers. Keys and types stay unchanged. A test should check that the action id matches, that every key reads back with its value, and that two reads return distinct Bundle instances.